The route-building code is hard to read and review. The calls that trim and blank-check the catalog code, title, sort and category arguments, and the equality checks that decide whether a route is a top-level tab, go through helpers with unclear short names. Nobody can tell at a glance what they do. I want the same logic written with the standard, well-known Kotlin library names so the intent is obvious. Produced routes and the top-level check must stay exactly the same, because navigation depends on them.

`buildCatalogRoute` trims `catalogCode` and, when present, `title`, `sort` and `category`. It then adds `title=`, `sort=` and `category=` query parameters only for values that are not blank, each passed through `Uri.encode`. `isTopLevelRoute` compares the route against "home", "hot", "browse", "library", "safe/home", "safe/game" and "safe/profile". The helpers doing this work are `n_2.p0`, `n_2.Z` and `q9.l_2.a`, and their names say nothing. From how they are used, they are probably trim, isBlank and a null-tolerant equals. That is the whole problem: the behaviour is right, but the reader has to guess it.

I'll replace them with the standard calls their usage implies: `kotlin.text.StringsKt.trim(...)` followed by the existing `.toString()`, `kotlin.text.StringsKt.isBlank(...)`, and `kotlin.jvm.internal.Intrinsics.areEqual(...)`. I'll fully qualify them rather than add imports, so each call site reads unambiguously. I won't restructure the branches, such as the odd `trimmedSort != null` checks after a `toString()`, because that would widen the change beyond a naming cleanup and risk altering output.

The same helpers appear in the home, results and search composables. There, the density and compound-key equality checks, the URL trimming and blank checks, and the subtitle blank flag all use them. A list-head helper `c9.q_2.o0` maps to `CollectionsKt.first`. These call sites should be converted in the same pass so one name isn't left meaning two things. I still need to confirm that each old helper really matches the standard function, especially `o0` against `first` on an empty list, and `Z` on its inputs. `trimmedTitle` may be null when `title` is null. The lines between setting it and the blank check probably guard that, but they need a look, since `isBlank` on a null receiver from Java would fail.

Tests should check the exact output of `buildCatalogRoute`:
- padded catalog codes and titles are trimmed;
- whitespace-only title, sort or category add no parameter;
- real values are encoded.

For `isTopLevelRoute`, tests should confirm it returns true for each of the seven routes, false for "favorites" (the comment calls it a nested screen), and false for null.